The constant names in the geodesy helper class are hard to follow. A class-level constant named λ holds pi, but λ is also the local name for the iterated longitude difference in the Vincenty inverse code, which shadows it. Another constant called ecc actually holds the flattening, not an eccentricity. The one-minus-flattening factor and the iteration tolerance have cryptic names too. I want names that say what each value is, and no shadowing of λ. Every computed result must stay exactly the same, because other code depends on these numbers.

The class has four constants whose names are misleading or opaque. λ is a private constant equal to Math.PI. It is used only in radToDeg and degToRad. eF is 0.996647189296812, which is one minus the WGS84 flattening. It scales tan of latitude to get the reduced latitude U, and it appears in the φ2 atan2 of the direct solution. ecc is 0.0033528107031880554, which is the flattening itself. It feeds the C coefficient and the λ update in both the inverse and direct Vincenty routines. jiterB is 1.0E-12, the tolerance both iteration loops use to decide they have converged.

The worst of these is λ. In vincentyInverse a local double λ is declared from L, and it shadows the class constant. There is even a comment apologising for that. Anyone reading the radToDeg line sees λ and thinks of longitude rather than pi. ecc suggests eccentricity, but the number is the flattening, and someone could plug it into a formula that expects e or e². So the names are not just ugly; they invite wrong edits.

I'll drop the pi constant altogether and use Math.PI directly in both conversion methods. A renamed alias for pi adds nothing, and removing it ends the shadowing for good. That is better than renaming the local λ in the Vincenty loop, because λ is the standard symbol for longitude difference in the published formulas. Keeping it makes the code easier to check against them. The other three constants get descriptive names: axisRatio for eF, flattening for ecc and convergenceLimit for jiterB. Their values stay exactly as they are. I'm leaving EarthRadius, PolarRadius, MeanEarthRadius and maxIter untouched, since they already read clearly. The shadowing comment above the local λ goes down to a plain note that λ is the iterated longitude difference. The stop-rule comment in the inverse loop has to name the new tolerance.

Every use of the old names has to be swapped in the same edit, or the class won't compile. In the inverse routine that covers the U1 and U2 reduced latitudes, the C coefficient, the λ update and the convergence test. In the direct routine it covers tU1, the σ convergence test, the φ2 atan2 and the final C and λ lines. All four constants are private, so nothing outside the class can refer to them by name. I still want to search the file for any leftover eF, ecc, jiterB or bare λ outside the methods that declare it as a local. The direct routine also assigns λ, and it is probably a local there too, but I'll confirm that before removing the field.

The behaviour should be identical to the bit. Math.PI is the same double the old constant held. The other values are copied unchanged, and the arithmetic order in each expression is the same. The quirks the comments describe stay as they are: the direct solution reports no failure when it runs out of passes, and the longitude is not wrapped. The same goes for the NaN guard on c2σm and the SQC naming.

A test should pin down that the results have not shifted. That means a degToRad/radToDeg round trip, and inverse distance and bearing for a few known point pairs compared against fixed expected values. It should include a near-equatorial case, where c2σm can go NaN. A direct-solution case should check that the destination latitude and longitude match previous outputs exactly, not just within a loose tolerance.